A logged-in user should not see the two guest links in the documents screen. Right now the logged-in state is not reliably recognised, because checking it needs the biometric-protected key. That check should work without prompting, and the documents-groups test should drop its leftover diagnostics.

Right now `loggedInTheTwoGuestLinksAreLeftOut` creates a `DocumentsViewModel` and starts a session with "token". It also opens an unused raw preferences object. It then asserts `isLoggedIn()` twice, on that instance and on a second view model. The failure messages dump `preferences.all` and `retrieveData("sessionToken", true)`. This is leftover investigation into why the login state was not seen. The probable cause is that `Session` saves and reads the token encrypted. The auth cryptor's key needs the user's biometric authentication, so a plain state check cannot get the value back.

I'm changing `Session` to keep a non-secret marker in plain text under a new key. `end()` clears it the same way. I could instead keep encryption and fake the cryptor in tests, but then the app itself would still need authentication just to ask whether someone is logged in. Once `Session` changes, the diagnostics in this test are pointless, and they name the key that is going away. Passing "token" still works, because any non-empty string counts as logged in. The test should pin down only the outcome: after a session starts, the groups are modules, info and the url3 header.